The check-in details screen calls its check-in and result dialog builders through unclear numbered cancelable setters. That probably keeps the screen from building. Staff need the full flow to work: look up a ticket, check in its open entries, see the result, and close the screen.

Right now the check-in dialog is built with setCancelable2(true). Both the success and failure result dialogs use setCancelable3(false). The numbered names are unclear, and the builders probably expose a plain setCancelable instead; I still need to confirm that in each builder. I'll call setCancelable and keep the same values. The choice dialog stays dismissible. Both result dialogs stay non-cancelable, so on success the user leaves through the close button, and the dismiss listener then finishes the activity. I could add numbered aliases to the builders, but that would spread the unclear names further, so I'd rather fix the call sites. The record screen's list calls need aligning in the same pass.

A test should open the activity with an order number as "data" and check that the lookup sends it as order_num. It should check that the count stops at the number of open entries, that num matches on check-in, and that the success result is shown. Closing the result should leave the activity finishing.